The location-guide handling in `DoubleCityCardChoseCityFragment.onActivityResult` uses bare numbers: 106, 104, 5 and 6 for where a settings screen was opened from, 4 and 5 for the guide's click origin, and 2 for the guide type. The same number means different things in different places. The value 5, for example, is both an open-setting source and a click origin. This makes the flow hard to follow and easy to break when values change. The branches should use the shared, named guide values, and behaviour should stay exactly the same.

When `requestCode` is 2, `onActivityResult` branches on `openSettingFrom`, the value that records which guide opened the system location-service setting. Value 106 means the card chose-city guide and 104 means the add-panel guide. Each branch stops if location is still off. Otherwise, when `AutoLocationService.domesticGmsIsNoOpen` is false, it calls `GuideOpenLocationRelatedPermissionExt.onEmptyLocationDataGuideClicked` with `originClickFrom` set to 5 or 4. When `requestCode` is 7, the same kind of branch uses 5 and 6 for the permission-setting sources. If permission is granted, it shows the guide again. If not, it invokes `onEmptyLocationDataGuideOnCancel` with the origin, the type 2 and `openSettingFrom`.

The trouble is that these numbers are codes that belong to the guide helper, yet this fragment copies them as literals. The value 5 means "opened permission setting from the add panel" in one `when` and "clicked from card chose city" inside the calls in the 106 and 6 branches. A reader cannot tell which meaning applies without checking elsewhere. If the helper ever renumbers its codes, this fragment drifts out of sync silently.

I plan to refer to the helper's named values directly. These are probably already on `GuideOpenLocationRelatedPermissionExt`, since nothing else needs to change alongside this. They are the `OPEN_LOCATION_SERVICE_SETTING_FROM_*_GUIDE` and `OPEN_LOCATION_PERMISSION_SETTING_FROM_*_GUIDE` sources, the `EMPTY_LOCATION_DATA_GUIDE_CLICK_FROM_*` origins and `GUIDE_NOT_LOCATION_PERMISSION_TYPE`. I could add private constants inside this fragment instead, but that would only create a second copy of the same codes. Reusing the helper's values keeps one source of truth for both the caller and the receiver. Kotlin `when` branches accept any expression, so swapping literals for these references is fine even if some of them are not `const`.

The main risk is pairing a name with the wrong number. Before I replace anything, I need to confirm in the helper that each constant holds the exact value it replaces: 106, 104, 5 and 6 for the sources, 4 and 5 for the origins, and 2 for the type. The card chose-city branches have to stay paired with the card chose-city origin, and the add-panel branches with the add-panel origin. The two 5s must map to different constants. All other arguments stay as they are: `isMiniAppItem = false`, `isAutoProcess = true` and `onCancel`. The request codes 2 and 7 themselves stay as literals for now, because they are not part of the guide's coding scheme.

The inline comments still describe the flow correctly. One of them mentions the follow-up origin as 2. If the named constant really holds 2, that comment stays true, though it may be worth rewording later to point at the name. It would also be worth a quick look for other callers that pass these codes as bare numbers, so they can follow the same convention.

A test should drive `onActivityResult` through every pair of request code and `openSettingFrom`: 2 with the card and add-panel service sources, and 7 with the add-panel and card permission sources. It should stub location enablement, GMS state and permission so both outcomes of each branch run. It should then check that `onEmptyLocationDataGuideClicked` gets the expected origin, or that the cancel callback gets the expected origin, type and `openSettingFrom`. With that, any mismatch between a name and its old number shows up as a test failure.